In task detail, tapping an image in the image grid opens the photo viewer on the wrong picture whenever an earlier image has no path. The viewer should open on the image the user actually tapped, and it should never be given a start position beyond the end of the list.

When the clicked adapter is mImageAdapter, the click handler builds the preview list from mImageAdapter.getData(). It skips every FileModel whose getAbsolutePath() is empty, then calls BaseUtils.jump2PhotoActivity with the raw adapter position. Because skipped entries are dropped from strings but still counted in position, each empty-path item before the tapped one shifts the viewer one image too far. If the tapped item is near the end, position can go past the last index of strings.

I change the loop to run by index and start a counter at position. I decrement it for each empty entry with i < position, so it maps the adapter position onto the filtered list. I also clamp it with Math.min against strings.size() - 1. That covers tapping an item that itself has no path, which would otherwise point one past the previous kept image. Recomputing positions inside the adapter would mean more changes, and this keeps the fix local. The existing isNotEmpty check still guards the toast path. A test should cover empty paths before, after and at the tapped item.